In HomeActivy_pdf, the back-press handler copies the drawer field into a throwaway local alias before checking and closing the drawer. This clutters a handler whose ordering matters. It should read the field directly, and back-press behaviour must stay exactly the same.

The handler reads the current pager item and assigns `drawerLayout` to a local `drawerLayout2`. It then uses that alias to check `isDrawerOpen(GravityCompat.START)` and to call `closeDrawer`. Nothing between the assignment and those calls reassigns the field, so the alias always points to the same object. It only adds noise to a method where the comment spells out a precise order: drawer first, then Home on page 1 as the exit point, then every other page returning to Home. Calling `drawerLayout` directly keeps that order visible. I see no reason to keep the local as a snapshot, because back presses run on the main thread and the field is read right away.

Edge cases behave as before. If the field were null, the direct call would fail in the same place the alias call did. A test should pin two paths. With the drawer open, back closes the drawer and goes no further. With the drawer closed on page 1, control reaches the Home branch.